The ArityLambda constructor that takes four Transform arguments (fn0 through fn3) still declares its content parameter as a raw kotlin Function1, while the other callable parameters use Transform. Content should be typed like its siblings, so callers pass a Transform and the class no longer depends on Function1.

Right now this constructor takes fn0 to fn3 as Transform but takes content as a bare Function1. That is the only reason the file imports kotlin.jvm.functions.Function1. The constructor fixes caseIndex at 3, and its comment says invoke then falls into the default branch, which casts arg0, arg1 and arg2 back to the constructor's parameter types. So the declared types here have to match what that branch expects. Leaving content as a raw Function1 is inconsistent with the four transforms beside it and weakens the parameter typing the comment depends on.

I'll change content's declared type to Transform and drop the Function1 import, which nothing else in the file should need. I still need to check how the field that receives content is declared, and how the default branch of invoke casts it. Both have to agree with Transform, or an assignment or a cast will fail. I also need to check that every caller of this constructor already passes a Transform. A test should build an instance through this constructor with a Transform content and invoke it, so the default branch runs without a ClassCastException.